The semantic check for the SET_FLAG2 script command flags every assignment as an unknown identifier, even when the target is one of the recognised flags such as MQ_FLG, rq_flg or le_step. Scripts that use the command correctly therefore produce spurious errors. Only names outside the supported set should be reported. Separately, when the quest-flag branch finishes removing a pending temporary enemy character, the retry dialog is never shown, so the player gets no prompt at that point. The dialog should appear there as it does elsewhere.

In the semantic check, the guard chains negated case-insensitive comparisons with ||. An identifier can equal at most one of those names, so at least one of the negations is always true. The whole condition is therefore always true, and NKSObjectUnkownIdentifier is built for every lvalue, valid or not. The intent is plainly "not any of these names." By De Morgan that means joining the negations with &&. I keep the same list of names and the same equalsIgnoreCase calls, so the accepted set and its case rules do not change. I could rewrite it as a set lookup, but a minimal operator fix keeps the intent readable and avoids touching case handling. One oddity: the error object is constructed but its return value is not kept. I leave that as it is, and whether its constructor reports into the result still needs a look.

At runtime, in the branch that trims OnEnemyDeathManager's temp enemy characters, the block closes without calling showRetryDialog(res, screenTouchDisable). That call takes the res and screenTouchDisable values the method already has in scope. I add the call after the removal, inside the same enclosing block, so it runs whether or not the list was non-empty. I should confirm that this matches how the other branches finish and that the dialog is not shown twice along that path.

Tests should cover three things. Each of the nine names, in any case, must pass the check without an error. An arbitrary name must still be reported. The retry dialog must be triggered once after the enemy-removal path.